Several screens check for the picture picker's result by comparing the request code against the bare number 188 in onActivityResult. That literal is easy to mistype and silently breaks if the library's code changes. These checks should use the picker library's own request-code definition instead.

In IMChatFragment's onActivityResult, the first branch tests requestCode == 188 and hands the data to selectImageResult. Otherwise the chain goes on to resultCode 1001 for camera photos, then requestCode 1011 for input and requestCode 0 for the @-member picker. The 188 is the picture picker's request code hard-coded as a number. The same literal appears in MemberInfoActivity, KBMemberInfoActivity, AddAnswerAsk, AddAnswerVipAsk, ErrorFeedBackActivity, AddMsgActivity, InputAuthEnterpriseFragment and RegSelectHeadPortraitFragment. If the picker launches with PictureConfig.CHOOSE_REQUEST, a drifting literal would quietly drop results. So I reference that constant and import com.luck.picture.lib.config.PictureConfig in each file. I don't add a local constant, because the library already owns this value.

Behavior only stays the same if CHOOSE_REQUEST really equals 188, so I need to check that in the library version in use. The order of the branches doesn't change. The camera path in this fragment still reads data without a null check, and I leave that alone. A test should confirm that a result delivered with CHOOSE_REQUEST still reaches selectImageResult.